The comments in MyDetailsFragment refer to lifecycle methods by short, unclear names: o, Da and Ea. They do not use the real method names, onCreateDialog, onPause and onResume. A reader cannot tell which methods set, clear or read pendingProfileLoad, or where the image tap listener is installed. The comments should name the actual methods so the reload logic can be followed and maintained.

The logic itself is fine. pendingProfileLoad is set in onPause and reset to false in onCreateDialog, because onCreateDialog does its own first profile load. onResume should then reload only if onPause has run since the dialog was built. The field javadoc and the comment beside the reset explain this, but they use o, Da and Ea, names that match nothing in the class. The comment in showProfile has the same problem: it says imageUrl is kept in a field because the tap listener set in o reads it at click time. I'll replace each odd name with the method it stands for, onCreateDialog, onPause and onResume, and leave the wording otherwise alone.

This is a comment-only change, so behaviour stays the same and no test applies. The same kind of stale names appear in comments in other classes, such as Sa, Ca, Fa, V and T. Those are being fixed alongside this one, so I won't touch them here. Before finishing I should search this file for any other comment that still uses o, Da or Ea.